When a navigation request in the base activity carries a Map of parameters, the same destination opens once per entry, and each screen gets only one key/value pair. A Map with several entries should instead open the destination once, carrying all of the pairs together.

The Map branch of the navigation helper in BaseActivity loops over the map's keys and calls RouteNavigator.navigateWithString for each one, using the same path every time. The comment spells this out: each key/value pair triggers its own navigation call. So a two-entry map pushes two copies of the target screen, each holding a single extra. That is almost never what a caller means. The Bundle branch just above already does the right thing through navigateWithBundle. So I'll collect every pair into one Bundle with putString and call navigateWithBundle once, after the loop. That reuses an existing path and avoids adding a multi-key variant to RouteNavigator.

The String casts on keys and values stay as they are. Non-String entries still throw, and the comment keeps saying so. One edge case changes: an empty map used to produce no navigation at all, and now it navigates once with an empty bundle. I should check whether any caller depends on the old no-op. A test should pass a multi-entry map and check for exactly one navigation whose extras hold every pair.